GPSTracker keeps receiving location updates after the Activity that created it is destroyed. That leaks the listener and anything it references, including the Activity, and keeps the GPS running, which drains the battery. Updates should stop automatically when the owning Activity is destroyed, so callers don't have to remember to clean up.

Today the constructor requests updates from locationManager with the tracker itself as the LocationListener, inside a try that catches SecurityException. Nothing ties that registration to the Activity's lifetime. Once the Activity goes away, the system still holds the listener, and the tracker still holds the Activity. I could expose a stop method and ask every caller to call it from onDestroy, but that is easy to forget. Instead I register an Application.ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed, I call removeUpdates with GPSTracker.this only when the destroyed instance is the same object as the captured activity. Then I unregister the callback so it doesn't pile up. The import for Application is needed, and Bundle probably needs checking too.

I only register when activity is non-null and canGetLocation is true, so a failed or permission-less setup registers nothing. A test should check two things. First, that destroying the owning Activity triggers removeUpdates exactly once. Second, that destroying a different Activity does not.